The settings rules tests cover which columns are kept and how emptied fields behave. They say nothing about the stock-option tab's "高级按钮显示模式" choice. I want a test proving that when a user opens that setting from the option tab and picks the second mode, the choice is saved in preferences. A regression there would silently drop the user's preferred button layout.

SettingRulesTest runs under Robolectric. It already drives the settings screens through helpers such as MePage.tap, AppDriver.pump and AppDriver.next. I plan to extend it with one scenario. Build PbMyTradeSettingActivity and tap the "股票期权" tab. Then find PbStockOptionSettingFragment by its class-name tag and tap "高级按钮显示模式" inside its view. That should launch a mode-picker activity, which I grab with AppDriver.next with a 2000 ms wait. Clicking llayout_advanced_modeB should pick the B mode. I'm inferring that the picker sets a result and finishes rather than writing the preference itself, and that the settings activity or fragment saves it in onActivityResult. That still needs a look.

Robolectric won't deliver a result back to the caller on its own. So I use shadowOf on the picker to read its result code and result intent, then call receiveResult on the settings activity's shadow with the picker's intent. That routes the result the same way a real return would. For that I need the static import of Shadows.shadowOf. The assertion reads "GaoJiButtonUiMode" under "MySettingConfig" from PbPreferenceEngine with a default of 0 and expects 1. The default 0 means a missing save fails the test instead of passing by accident. I also widen the class comment to name this rule. Nothing outside the test file changes.